The crash handler still reads the app version code through an unclear helper, `i_2.h_2`, and calls the application's message-rewrite and language-code members in ways that no longer fit how `SyretorApplication` declares them. The version code should come from the same project-owned source the device info now uses, so the crash log and the device report agree and the handler builds against the current application API.

Right now `CrashHandler` builds the log header with `i_2.h_2.Z(application)` for the version code and passes `application.languageCode` to `LogFormatter.format`. It also calls `application.replaceMessage(throwable, …)` as a two-argument function to append the signature. `SyretorApplication` declares an open `getLanguageCode()` function. From Kotlin, property syntax on it probably does not resolve, so I call the function directly. `DeviceUtils` already takes the version code from the install utilities object. I'll use that same helper here so both values in a crash report come from one place, and drop the `i_2` import. How `replaceMessage` is declared on the application still needs a look. If it is a `Throwable` extension scoped to the application, I have to call it inside `with(application)` on the receiver.

The order stays the same: the signature is appended before formatting, and `ex` is rewritten only when its message differs from `throwable`'s. A test should check that a written crash log holds the package's version code, the current language code, and a message ending in the signature in parentheses. It should also cover the case where `throwable` is `ex`, so that the message is changed only once.